The command classes and the chat tracker call helpers such as PlayerStore through fully qualified package names written inline, so calls are long and hard to read. Replace these inline paths with ordinary imports across the command code so it reads cleanly, without changing any behaviour.

In AfkCommand the AFK handler gets the Minecraft username and client id by writing out com.melsalor.mcbtools.h.PlayerStore in full on each call. It then passes them with the trimmed message to the API client's setAfkMessage. The same habit shows up in the other commands and the chat tracker. Nothing is broken. It is noise that makes these lines long and hides which helpers a class depends on. The fix is to import PlayerStore at the top and use the simple name.

I am not extracting the two lookups into a shared helper, because that would change structure beyond a readability cleanup. Behaviour must stay identical: the same getInstance calls in the same order, the same empty-message handling, the same feedback text. Before adding the import I should check that nothing else named PlayerStore is already imported here. No new test is needed, but the project must compile, and setting or clearing an AFK message should behave as before.